When a guest signs in from inside the running app (profile tab, then the prompt's "Tamam", then the login screen), the home tab keeps showing the guest's tabs. A signed-in user who goes back to home does not get the signed-in tab set or its lists ("bugün", "gündem", "debe"). The only way to get them is to restart the app as a signed-in user. After an in-app sign-in, the home tab should look and behave exactly as it does on a signed-in start. The guest→sign-in path should also be covered by the home-tab test so this does not come back.

Today, after a sign-in, ActivityAction.invoke only calls invalidateOptionsMenu and refreshes the unread-message badge through the MainViewModel's messageHelper. Nothing touches the home tab. Its start screen was built while the user was a guest, so it keeps the guest tab layout. Only a fresh MainActivity started signed in, which the test's main(true) gives, shows SIGNED_IN_TABS. That leaves the tab set decided once at creation and never revisited.

The fix is to rebuild the home tab's start destination after sign-in. I look up the NavHostFragment tagged "bottomNavigation#0". Then I navigate to the graph's start destination, popping up to the graph inclusively, so the home start screen is recreated as on a signed-in start. Timing is the tricky part. When the action runs, the login screen is still on top, and the home host is not resumed because the profile tab is selected. A tab's host only navigates while it is resumed. So I post the work with ThreadUtils.post to let the login screen leave first, then add a lifecycle observer that acts on the next onResume, which is when the user returns to the home tab. The observer removes itself so later resumes do not rebuild the tab again.

I considered an alternative: have the home fragment re-check login state on resume and swap its tabs in place. Navigating to the start destination reuses the exact path of a signed-in start, so the result cannot drift from it. The observer also avoids forcing a switch to the home tab. One thing still needs a look: the cast assumes the fragment tagged "bottomNavigation#0" exists when invoke runs, and that the tag scheme belongs to the bottom-navigation setup.

In the test, I extend theHomeTabShowsTheGuestsTabsAndTheSignedInUsersEachWithItsList. It starts from a guest MainActivity and asserts GUEST_TABS. Then it selects the profile tab and clicks "Tamam", waits for LoginFragment, fills etNick and etPassword through LoginBinding, and clicks btnLogin. It settles until appInfo.isLoggedIn() and the login screen is gone. Then it selects the first bottom item and waits for the tab count to reach SIGNED_IN_TABS.length. It asserts the signed-in titles, and for "bugün", "gündem" and "debe" it checks that each page shows the first topic title from the matching v2/index data. The existing signed-in-start checks stay after it.